In the cockpit job wizard, a due date in an unparseable format makes job creation fail with only a log entry, so the user gets no feedback. Selecting a job again keeps adding submission listboxes to the submissions box, so duplicate lists pile up. Users need a visible error, and a single up-to-date submissions list.

Right now CreateJobPageController catches ParseException, DalverixConnectorException, InterruptedException and MultiThreadUploadFilesException and only logs "Can't create job". A bad due date like "31.01.2031" therefore leaves the wizard silent. The catch should also show a Messagebox error telling the user "Couldn't create job please check log". When the caught exception is an InterruptedException it should re-set the thread's interrupt flag instead of swallowing it. SelectJobPage.afterJobSelection looks up the "submissionsBox" fellow and appends a fresh listbox each time. Every extra selection adds another listbox. I'll clear the box's children before appending, which is simpler than finding and reusing the old listbox.

In the cockpit test I'll first set the badly formatted date and call doDone. That should yield the error message, and then the valid date should still give QUEUED, so the wizard stays usable after a failure. For the submissions, I'll call afterJobSelection twice and assert the box has exactly one child. I'll keep the existing item-count and target-locale checks as they are.